The app's own kind-dispatched deferred-action runnable sits in the androidx.activity package under an unclear name. It looks like an AndroidX class, so readers misread it and it could clash with the real library. It should live in the app's own tasks package under a descriptive name.

SoundProfileView imports androidx.activity.i_2. It uses it as the start action of the notifySlider animation, passing this and kind 11. The class's own doc comment says it is not an AndroidX class despite its package. It is a Runnable that picks its behaviour by kind and target. Keeping it there misleads anyone reading the panels and invites a package clash with the real androidx.activity. So I am moving it into the tasks package, next to PanelStepAction and PanelStepTask, and naming it PanelStepRunnable. I am not folding it into ActionRunnable or l1_2, because the kind numbers of those classes would overlap and change behaviour.

This is a pure rename. Every constructor call keeps the same target and kind, so behaviour does not change. In this file that means kind 11 on notifySlider. Every user needs updating. That covers the other panel views and MyAccessibilityService, where kind 3 is the hide end action. The comment in ActionRunnable that names the class also needs updating. After that I will search for any leftover references to androidx.activity.i_2. A check should confirm that the app compiles and that each panel's expand animation still fires the same step.